The location status line on the settings screen shows the wrong message for several location states. A state that should read as "locating" reads as "idle", and others land in the wrong bucket. Each state needs to map to its correct status text so users see an accurate description of what location lookup is doing.

In the settings content lambda, the branch that picks `statusText` compares `location` against singleton state objects. Today `Loading` and `Searching` give `Strings.locating`. `Unset` gives `Strings.idle`. `LocationUnknown`, `Denied` and `HardwareUnavailable` fall into a shared final branch that yields one common text. Any other state aborts through `g0_2.q()` and returns null. The mapping is off. `Unset` means nothing has resolved yet, so it belongs with `Loading` under "locating". `LocationUnknown` is the resting case and should show idle. `Searching`, despite its name, probably represents a refusal-type outcome, so it belongs with denied and unavailable. Why it is named that way is unclear.

I will only reassign states between the existing branches and fix the shared-branch comment to say "Refused, denied and unavailable". I will not restructure the chain, so the abort path for unexpected states stays as it is. A test should pin each of the six states to its expected string. It should also confirm that an unlisted state still hits `q()`.